The POS list screen reads its title, three notes and count text through the PayApp application accessor, unlike the other plug-in code. Those lookups should use the plug-in's context accessor instead. The screen should show the same strings, with the placeholder count replaced by the real one once the list arrives.

Today PosListActivity's setup calls PayApp.getApp().getString for the three HTML notes, the title and the count text. The count text uses a placeholder of 60. The load callback in PosListActivity$2 calls the same accessor again to set the real count after refilling posList. I'm moving every one of these calls to PayApp.getContext(), which is probably the accessor the rest of the plug-in now relies on. Resources are probably better read from the context the host supplies than from the application object, but I should check how both accessors behave before PayApp is attached. I'm keeping the call sites as they are rather than adding a local helper, because the change is a straight accessor swap and the format arguments stay the same.

The callback also has to match IAPICallback, whose methods it now overrides as b (the pre-complete hook) and a (the completion). The names are unclear, but the overrides must line up, or the callback stops compiling or silently stops being called. I still need to look for other PayApp.getApp() uses across the plug-in. A test should open PosListActivity through HostExample and check the title, the three notes and the count text with 60 before the response. After a successful load, the count should equal the list size.